LocationViewModel is meant to extend DropLocationViewModel, but it can't today. DropLocationViewModel is final, and its fare-check and update results are private. LocationViewModel also declares its own pickup coordinates. The location screen needs to subclass the drop-location model, reuse its results and supply its own pickup coordinates. This should let it share that behaviour instead of duplicating it.

Right now DropLocationViewModel is a closed Kotlin class. checkFareResult and updateResult are private lazy MutableLiveData, and pickupLatitude and pickupLongitude are plain non-open vars. LocationViewModel declares DropLocationViewModel as its parent and also declares pickupLatitude and pickupLongitude itself. That doesn't compile for two reasons: the parent is final, and re-declaring a member with the same name needs both open and override. I'll open the class and mark the two pickup properties open, so the subclass can override them. I prefer that to renaming the subclass fields, because callers of LocationViewModel already use those names and the base logic should read the subclass values.

I'll drop private from the two LiveData holders so the subclass and its collaborators can observe them. The other route would be separate exposed getters, but that's more surface for no gain here. Because the pickup properties become open, any base-class code that reads them now gets the overridden backing fields. That is the intended sharing, but any code that sets them during construction needs a look. A test should check that a LocationViewModel instance sets the pickup coordinates seen through a DropLocationViewModel reference, and that checkFareResult can be observed from the subclass.